SZContentCard crashes with a NullPointerException when its mixed item list was never populated, for example a card deserialized without items. It also crashes when that list holds null entries. Reading media items, reading mixed items, or setting the load source on such a card should work and treat the list as empty instead of throwing.

Right now the media-item getter builds a fresh list and loops straight over mMixItems. getMixItems assumes mMixItems exists. Its inner block does check mMixItems for null before the activity-index loop, but then it returns whatever mMixItems is, which can be null. setLoadSource calls getMixItems and then calls setLoadSource on each entry without checking it. So a card whose mMixItems is null throws in the media getter and in setLoadSource, and one holding a null element throws in setLoadSource.

I'm putting the fix at the point of use. In getMixItems I lazily create an empty list, so every caller gets a non-null list and later additions land in a real field. The media getter can't rely on that because it reads the field directly, so it returns its empty list early. In setLoadSource I skip null entries. I could clean up null elements when items are assigned, but the setters and the parsing code probably need a look first, so the local guards are safer. Tests should cover a card with null mMixItems in all three methods, and a list with a null element passed through setLoadSource.